Nokia ringtone conversion has two bugs. When a tune has more than 254 operations and is split into chunks, the next chunk repeats the note at the boundary. The computed lowest scale is also wrong for tunes whose notes use scale 4. Both should give correct output.

In the chunking loops, once opCount goes past 254 I set startPos = i and break. The note at index i has already been counted, and probably written too, in the current pass, so starting the next chunk at i emits that note a second time. The next pass should start at i + 1. The same fix is needed in both loops that check this limit, including the one where opCount is bumped separately from writing the note. A test should split a long tune and check that the concatenated chunks hold every note exactly once and in order, with nothing duplicated at the boundary.

In getScaleExtremes, lowestScale starts at 4 as a "nothing found" sentinel. Scale 4 is a real value, though, and a minimum search seeded with 4 can never record anything above it. So a tune whose lowest note sits above scale 4 is reported with highestScale as its lowest, and a tune whose lowest real note is exactly 4 gets treated as "unset" and replaced with highestScale. Seeding with Byte.MAX_VALUE and checking against that removes the clash. Tests should cover a tune with all notes above scale 4, a tune whose lowest note is in scale 4, and a tune with only pauses.